The inverse two-way text bindings for the date day, month and year fields, the search boxes, the price fields and the auth inputs read EditText contents through a project-local helper instead of the standard data binding adapter. They should read text the same way the standard data binding library does, so this plumbing stays consistent with the library.

Today InputDateDayChangeListener.onChange reads impl.editDay through TextBindingAdapter.getTextString from app.encoding. If mFieldInfo is non-null, it writes that string into the field. If it is null, the edit is dropped. The same helper is called in every inverse listener in this package: the month and year listeners, SearchPriceTextChangeListener, SearchTextChangeListener and AuthTextChangeListener. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.getTextString instead. That is the library's own inverse adapter for android:text. I keep the helper's signature and leave the null checks and switch branches alone. I don't patch or wrap the local helper, because that would keep a second copy of library behaviour to maintain.

All of these listeners need the import and call swapped together. Other callers of app.encoding.TextBindingAdapter probably exist, so before dropping it I still need to check that nothing else depends on it. A test should type into editDay and check that the bound field's day gets that string. It should also check that with a null mFieldInfo the listener does nothing and does not throw.